The webview screen that shows news and stage answers has parameter and local variable names that say nothing useful. The click listener's view parameter is called arg0, the share helper takes its platform as a bare e, and every network call in the screen stores the server response in a generic str. There is also a throwaway local that only holds the main Looper before it is passed on. Anyone reading or changing this screen has to work out what these names mean each time. The behaviour should stay exactly as it is; only readability should improve.

The activity wires a share button with an anonymous View.OnClickListener whose onClick takes a parameter named arg0. arg0 is never used; the handler just calls showShareMenu(). In onCreate-style setup the code assigns Looper.getMainLooper() to a local myLooper and then builds the MessageHandler from it on the next line. The local adds nothing, and the comment above it already says we are getting the main-thread Looper. I'll pass Looper.getMainLooper() straight into the MessageHandler constructor and keep the comment.

The four background requests (answerStage, getNewsDetail, removeFavor, addFavor) all follow one pattern. They build a map, call Ap.postRequest(url, map, false, true), log the result, branch on an empty or null string, and otherwise post a Message with what set to 4, 1, 2 or 3 and obj set to the response. In each one the response lives in a local called str. Renaming it to reply says what it is: the server's reply to the post. I'm keeping the log text as "str======" because changing log output is a separate decision, and someone may be grepping for it. Only the variable in the concatenation changes.

shareTo(SHARE_MEDIA e) is the worst offender. Inside a method that also handles callbacks, a parameter named e reads like an exception or event. It is really the target platform, compared against SHARE_MEDIA.QQ, QZONE and WEIXIN and passed to setPlatform. I'll rename it to platform throughout the method body, including every equality check, so nothing is left referring to e. The parameter is method-local and the method is private, so callers pass positionally and are unaffected.

I considered going further. The four request blocks are near-identical and could collapse into one helper that takes the url, id and message code. The null-or-empty check is also written in an odd order, calling equals before the null test, though "".equals(null) is fine. Both are real cleanups but they change structure, and I want this to stay a pure rename that is trivial to review. I'm leaving the check order and the duplication alone.

Edge cases are mostly about scope collisions. Each reply is declared inside its own thread's run body, so the four renames don't clash with each other. I still need to confirm that no field or outer local called reply is shadowed in those anonymous classes. The same goes for a field named platform in the activity. The onClick parameter v is conventional and unused, so shadowing there is harmless. I should check that no other references to str or e remain further down in those blocks, past what I'm editing. That covers any later use of the response in the handler paths and anything after the WEIXIN branch in shareTo.

Since behaviour must not change, there is no new behaviour to test. What's worth pinning down is that the code compiles and each request path still sends its message with the same what code and the raw reply string as obj. Sharing to QQ, QZONE and WEIXIN should still choose the same text, title, thumbnail and target URL. A quick manual pass works: open a news item, toggle favourite both ways, submit a stage answer, share to each platform. That confirms nothing else needs to change.